The layer-items holder initializer in app.layer is built on unclear types (m_2, a_2, j_2) and a method named b, so the view model's standard Kotlin lazy delegates can't use it. It should produce a fresh, empty AndroidX MutableLiveData holding a list of LegendBean entries.

Right now LayerItemsLiveDataInitializer extends j_2, implements a_2, and its b() returns a new, empty m_2 typed to List<LayerItem>. LayerViewModel is moving to AndroidViewModel and kotlin.LazyKt.lazy. That lazy call takes a Function0 and calls invoke, so an object that only exposes b() no longer fits. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() to return a new androidx MutableLiveData. That matches what I'm doing for the other initializers in the package. The holder's element type becomes List<LegendBean>, the bean the layer screen now works with, in place of LayerItem.

The shared INSTANCE stays, and every invoke still builds a new empty holder, so no two view models share state. Any code that reads this list or casts the lazy value still expects LayerItem and needs a look. The class comment still says "b", which should probably be reworded. A test should check that two invoke calls return distinct MutableLiveData instances with a null value, and that the view model's lazy field hands back the same holder on repeated access.